The home-screen click handlers, such as the one that opens the custom editor, templates or frames, guard their arguments with a null-check helper kept inside the app's own runtime package. The same checks are available from the Kotlin standard library. I want these handlers to use the standard checks so there is one convention across the codebase and one less in-house helper to maintain, without changing what any button does.

OpenActivityLambda switches on its action. Case 0 opens CustomActivity with go_from_home set to 0. Case 1 opens TemplateActivity. Any other value opens frames through ViewUtils.openActivity with the "Frame" argument. Each branch first asserts the incoming View with ChecksKt.checkParameter("it", ...). Case 0 also checks the putExtra result with ChecksKt.checkExpression. I'll move these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm choosing those over keeping a thin wrapper in app.runtime because the stdlib calls are what Kotlin code already relies on. The trap is argument order. ChecksKt takes the name first and the value second, while Intrinsics takes the value first and the name second. A mechanical rename would not compile, because Intrinsics declares the name as a String and the View or the Intent passed there is not one. So every call site has to be swapped by hand.

The same migration applies to MainMenuFragment, DeleteSelectedLambda, DeleteDesignListener and further callers. The one-argument ChecksKt.checkNotNull maps directly to Intrinsics.checkNotNull. Once every caller has moved, ChecksKt may be unused and removable, but that still needs a look across the project. Its exception types and messages probably match the stdlib ones, which I should confirm. A test should pin two things. Passing null as the View must still throw, with the message naming "it". Each action value must still launch the same activity and extras.